The sketch fragment's sticker-object list still uses the old sticker item type. Meanwhile the related adapters, such as the category adapter's item list and the image and background adapters, now work with a shared background item type. The fragment no longer lines up with them. It should accept the same item type they use, so the sticker panel builds and works again.

Right now SketchFragment imports StickerItem, and setStickerObjects takes a List<StickerItem>. It shows the back button in stickerObjectsContainer and wires it with a SwapViewClickListener. The items it receives probably come from SketchCategoryAdapter.getItems, which is moving to ArrayList<BackgroundItem>. ImageAdapter and BackgroundAdapter are moving to List<BackgroundItem> too. Once they move, the fragment's signature mismatches its callers and whatever adapter it hands the list to, so it won't compile.

The smallest fix is to change the parameter type and the import to BackgroundItem. I'd rather not keep StickerItem and convert between the two types, because that adds a copy step for no gain. I still need to check every call site of setStickerObjects and any use of StickerItem-specific members inside the method body. A check should confirm that choosing a category still fills the sticker panel and that the back button still shows and swaps views.